On the print settings screen, the set-up button for the first kitchen printer is available even when that printer is not switched on for use. Its settings should appear only once the printer is marked as in use, so staff do not configure a printer the POS ignores.

Today the flow lets someone open the first kitchen printer's settings dialog through subPrnFstSetBtn before ticking subPrnFstUseYnCbx. The test does exactly that: it fills in the dialog, checks the saved subPrn row, and only then clicks the use checkbox and the kitchen-order checkbox. I want the settings control tied to the use checkbox in the start menu screen. It should be visible when the box is ticked, hidden when it is cleared, and restored from the saved spFstYn preference when the screen reopens. I am not going to block the click with a warning, because hiding the control makes the dependency obvious.

The screen code, and probably its layout, change to add this toggle. The test must now tick the use checkbox first, with a comment saying why, and no longer click it after the dialog. The later await on spFstYn and spFstKoiYn, and the assertion that useYn and ktcnYn are Y, should still hold. I still need to check whether the kitchen-order checkbox should follow the same rule, and that clearing the use checkbox hides the button again.